The mapper that turns a theme package response into its list of packages is hard to work with. It implements a raw interface with unclear names, takes and returns plain `Object`, and relies on unreadable null-check helpers. I want it to use the standard RxJava function interface and Kotlin's null-check intrinsics, with real parameter and return types. Then callers get compile-time type checking and the code is readable.

Today `ThemePackageListMapper` declares type parameters `T, R` it never uses. It implements the raw `h` and overrides `apply(Object)`, casting the argument to `ThemePkg` by hand. Null checks go through `o.e` and `o.d`, whose names say nothing. The logic itself is fine and should stay as it is. If `getData().getThemePackageList()` is null or empty, the mapper returns a fresh `ArrayList`, so it never hands back null. Otherwise it reads `getData()` a second time and returns that list. I'll keep that double read and the empty-list branch unchanged.

I'll make the class implement `io.reactivex.functions.Function<ThemePkg, List<ThemePkg.DataBean.ThemePackageListBean>>` and drop the unused generics. The singleton then becomes a plain `new ThemePackageListMapper()`. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The neighbouring mappers `ThemeListMapper` and `ResponseFileMapper` get the same typed treatment. `ThemePackageManager` now imports this `app.download` mapper instead of `ThemePkgResponseMapper`. Its call sites probably need a look so they compile against the typed `Function`. There is also a same-named mapper in `app.material.theme2` that stays raw, and it shouldn't be confused with this one.

A test should pin down four things. A null `ThemePkg` throws. A null package list and an empty one both give an empty, non-null list. A non-empty list comes back as the same list.